The layout-type names in Pile don't describe what the piles are. Piles 7 to 10 are the foundations that sit in a single column on the right, but they are called "fanned". Piles 11 and above get no positioning at all, yet they are called "stack". Anyone reading the layout or hit-testing code is misled about which pile is which. Rename these concepts, and reword the comments, so the names match the game's actual piles. Behaviour and numeric values must stay exactly the same.

Pile sets its layout type in the constructor from pileIndex. Below 7 is LAYOUT_COLUMN, below 11 is LAYOUT_FANNED, and everything else is LAYOUT_STACK. In layout(), the "fanned" case puts each pile at x = 153 and y = 1 + (pileIndex - 7) * 27, so the four piles sit one above another. They are not fanned at all. In Yukon these four are the foundations. The "stack" type is simply never positioned by layout(), so it stays at 0, 0. Calling it a stack suggests some arrangement that doesn't exist. The names themselves are the problem, and so are the comments that repeat them.

I'm renaming LAYOUT_FANNED to LAYOUT_FOUNDATION and LAYOUT_STACK to LAYOUT_NONE. The values 1 and 100 stay as they are, so no comparison or stored value changes meaning. I'll also update the comment on the layout constants, the constructor comment and the layout() comment, plus the hit-test branch that checks for the foundation type. I'm not switching to an enum or a different mapping scheme. This looks like a MIDP target, where int constants are the norm, and the goal is clarity only.

The constants are public static, so other classes could refer to them. The only information I have is that no other file is being edited. I still need to search the project for LAYOUT_FANNED and LAYOUT_STACK so the rename doesn't break the build. For testing, I'd pin down that the piles at indices 7 to 10 still land at x = 153 with 27-pixel vertical steps, and that they still hit-test within the 22 by 26 box. Index 11 and above should stay at 0, 0.